The app-open reopen flow no longer builds. It refers to a remote-config repository location and a delay property that do not match the rest of the ads code. It should use the current repository and config so the reopen ad still waits the configured delay before showing.

Right now appOpenReopenCoroutine casts appOpenManager.remoteConfig to the RemoteConfigRepository from app.loader2. It takes the cached appOpenAdConfig, or calls fetchAppOpenAdConfig when none is stored. It then reads delayMillis, passes it to delay, and continues with AdAnchor.APP_REOPEN. The sibling listeners and callbacks are moving to th.RemoteConfigRepository, so this file has to point at the same class or the cast breaks. The app-open config's delay field is timeMillisDelayBeforeShow, not delayMillis. I could add a delayMillis alias on the config type, but that leaves two names for one value, so I'd rather read the real field.

The cache-or-fetch logic and the delay call stay as they are. The comment says the value is in milliseconds, so I still need to check that timeMillisDelayBeforeShow really holds milliseconds and not seconds. Any other reader of delayMillis probably needs the same rename, and that still needs a look. A test should pin down three things: the coroutine waits exactly the configured value, it uses the cached config without fetching, and it fetches when the cache is null.